The app cannot load data for several kinds of screens. The picture grid (action type 701), the entry list of an action, article lists, module pages and the shake screen have nothing that asks the server for their content, so they cannot be shown. Each one needs a way to fetch a page of its data from the server and to get back a parsed result. The grid also needs to page through results and to narrow them by keyword or by a chosen image. Separately, pictures need a URL that fixes only the width, so the height follows the picture's shape.

Right now this client only builds image addresses. getImageUrl resolves a server image and, in the case whose condition sits just above the append, adds both a w and an h parameter. There is no call that fetches list, grid, module or shake data, and no way to ask for an image scaled by width alone. The new screens and data classes, such as CListGridView, GridData, ModuleData and ShakeData, need a single place in this file that builds their requests.

Most of these endpoints identify an action the same way: ActionID, ZID, SourceID and ActionParam, followed by the common parameters from AppConfig. I want one private helper that builds this query so each loader does not repeat it. SourceID and ActionParam are free text, so they go through Uri.encode. The numeric IDs do not need that. Each loader takes the action's serverHost, adds its own path using AppConfig.pageExtension, and passes the JSON that HttpClient.request returns into the matching data class. The article list is different. It has no action and uses the default server, and it takes a query string that the caller has already formed, such as "Category=news". That string is placed in the URL as given, so encoding it is the caller's job.

The grid needs the most parameters. It sends ItemID (encoded), ShowAll as 1 or 0, an encoded Keyword, Mode, CurrentPage and a fixed PageSize of 12. It is also the only loader that accepts a cache time, and it turns caching on only when that time is above zero. The other loaders pass 0 and false. I am grouping the grid's action, item ID and show-all flag into GridRequest so that choosing a tag or an image only changes that object. If a null reaches Uri.encode, it probably returns null and the word "null" ends up in the URL. itemId defaults to "", but I still need to check what keyword and actionParam hold when they are not set.

For the width-only image, I call getImageUrl with zeros so it adds no size parameters. Then I add w, using "&" if the URL already contains "?" and "?" if it does not. An empty URL, or a width of zero or less, is returned unchanged. This avoids turning nothing into a bare "?w=".

Tests should check each loader's URL. That means the path and extension, the encoding of a SourceID that contains spaces or "&", ShowAll giving 1 or 0, and the page and page-size values. They should also check that the grid turns on caching only when the cache time is positive. The scaled URL needs cases with and without an existing query, with a width of zero, and with an empty input.